The story photo upload command stores the page's pending callback in its own single-purpose wrapper, not the wrapper the other web commands use. I want it to use that shared wrapper, so every web screen answers the page through the same Kotlin-function callback.

Today StoryPhotoUploadCommand.execute sets activity.jsCallback to a JsInvokerCallback built around the JavascriptCallbackInvoker. The album command does the same with its own PickAlbumJsCallback. Meanwhile BaseWebActivity.jsCallback is becoming a Function1<? super JavascriptResult, Unit>, and JsCallbackRunnable now calls invoke with a JavascriptResult instead of apply on a CallbackFunction. FunctionAdapter is being changed into exactly that Function1: it casts its held object to JavascriptCallbackInvoker and returns the result as Unit. So the clean fix is to have this command use FunctionAdapter, the same as PickAlbumPhotoCommand and the new StoryPhotoPayload. I don't want to keep per-command classes that each need retyping to the new field type.

The rest of execute stays as it is: the intent, kind 3 and the story index extra. JsInvokerCallback probably has no other users afterwards, but I still need to check before removing it. A test should check that after execute, when JsCallbackRunnable runs, the original invoker receives the JavascriptResult.